The image list dialog is the last dialog still tied to the old overlay base class and its helper methods. The neighbouring dialogs, such as the updater, the source editor and the style importer, now sit on the shared dialog base and use the standard fragment calls, so this one no longer fits with them or with callers written against the new base. It should move over and keep its behaviour: list images from the loader, send the picked url to the host under result code 1 and close, and pass host callbacks on to the listener given when it is shown.

Today ImageListDialog extends DialogEngineFragment and implements DialogEngineFragment.Host, and its stored listener is typed as that Host. It reaches everything through the old base's helpers. getActivityContext() feeds the panel animations, the span count and the loader. getStringRes() builds the titles, status texts and snackbar messages. dismissDialog() closes the dialog after a url is picked. onOverlayShown binds views from overlay.getRootView(). The public show method takes a fragment manager of type androidx.fragment.app.w_2. It is unclear what that name means, but the other dialogs already import the normal FragmentManager in its place.

The sibling dialogs are being moved to BaseDialog2 and BaseDialog2.Host. They use getContext(), getString(), getDialog(), getChildFragmentManager() and onDetach(), and leave the old names like J(), k0, e2() and N0() behind. If this class stays as it is, its Host overrides keep DialogEngineFragment in their signatures. Callers that now pass BaseDialog2 overlays would not line up with onOverlayShown, onResult, onOverlayAttached, getOverlay and onOverlayRestored. So I am switching the superclass, the implemented Host and every overlay parameter and return type to BaseDialog2 in one step.

I could keep small wrappers named like the old helpers on top of the new base. That would keep this file's body almost unchanged. But the other dialogs call the plain Fragment methods directly, and this one should read the same way. So getActivityContext becomes getContext(), getStringRes becomes getString(), dismissDialog becomes dismiss(), and getRootView becomes getView(). The listener becomes a DialogListener, and the show method takes that plus a real FragmentManager. I still need to confirm that DialogListener declares onResult, onOverlayAttached, getOverlay and onOverlayRestored with BaseDialog2 parameters, since the forwarding methods call them directly. The loader call moves from ImageLoader to ImageListLoader. I need to check that class takes the same context, null and callback arguments and still reports back through onJsonResult.

There are edge cases to watch. getContext() returns null once the fragment is detached. The hide-panel path posts a delayed runnable, but the animateView calls run before that, while attached, so that should be fine. getSpanCount and startLoader also need to run only while attached. onOverlayShown now depends on overlay.getView() being non-null. The comment there says views must be bound before the hint, buttons and loader touch them, so BaseDialog2 must fire that callback after the view exists. I want to verify that ordering. selectUrl keeps its order: notifyHost(1, bundle) first, then dismiss(). The result reaches the host before the dialog goes away.

Other things have to change with it. Every caller of show() must now pass a DialogListener and a FragmentManager. The new base must also provide everything this class still relies on: setRetainOnRestore, notifyHost, showSnackbar, showInfoFromHelp and a getFragmentManager usable by the url-entry prompt. If any of these are missing on BaseDialog2, they need adding there or here. The import lines and any remaining uses of the old helper names in this file's unseen parts also need a look.

A test should check that picking a non-blank url delivers result code 1 with the url under the "url" key and then closes the dialog. A blank entry should show the aborted-operation snackbar and deliver no result. The error, empty and loading states should set the expected status strings. Each overlay callback should be forwarded to the listener when one is set, and tolerated when it is null. The span count should come from the span_colonne_images integer resource.